Several map overlay state classes use field names that are vague or redundant: the charger filter chip's counts, the handover marker's pending flag, and the places layer's two toggle flags. These fields have been renamed for clarity in the state definitions, so the overlay code must read the new names to keep compiling and to keep showing the same chip counts, handover state and layer toggles.

The overlay composes its markers from scene and marker state objects. Right now it builds the charger filter chip from mapScene.shown and mapScene.total, passes HandoverState.sharePending to CarUiHelpers.showHandover, and passes PlacesLayerState.shopsLayerOn and promosLayerOn to showToggleButton. The renaming happens in the state classes, which live outside this code, and I still need to confirm the final names there: shownChargers and totalChargers on the scene, pending on HandoverState, and shopsOn and promosOn on PlacesLayerState. This code only has to follow those names. I'm not adding compatibility accessors under the old names. The overlay is the consumer, so updating its reads is simpler than keeping aliases around.

The behavior must not change. The chip still appears only when neither sceneGuiding nor panelOpen is set. The showHandover call keeps its masked dirty-bits argument. showToggleButton keeps the fixed 384 flag, and the comment on that flag still holds. The argument order matters most: shops comes before promos, and shown comes before total. Swapping either pair would still compile but would be a bug. Other readers of these fields probably exist and need a search. A test should check that the chip shows the shown and total counts in the right order, that a pending handover still renders as pending, and that each layer toggle reflects its own flag.